The menu/order repository no longer compiles against the locations API. It calls a `getLocations` overload with `authorization`/`xRequestID` parameters and a `getAutoLocations` method, and neither exists. Both repository methods should build again and reach the intended location-list endpoints with their nullable inputs.

Both repository methods take `authorization` and `xRequestID` as `String?` and return `Deferred<LocationList>`. The interface they call now offers two location queries. `getLocations` takes `searchBy` (defaulting to "geo"), then `geo`, a `culture` header, and `maxLimit` (defaulting to 20). `getLocationsUnhappy` takes `countryCode`, a `culture` header, and `maxLimit`. Those parameters are being made nullable so the repository's `String?` values can be passed without forcing them non-null. Inside the repository, the first argument feeds `geo`/`countryCode` and the second feeds `culture`.

In the first method I use named arguments, `geo = authorization, culture = xRequestID`. A positional call would put `authorization` into `searchBy` and break its "geo" default. In `getMenuCategories` a positional call is fine, because `countryCode` and `culture` come first. I update the comment there to name `getLocationsUnhappy`.

A test should check several things:
- the `geo` and `countryCode` query values;
- the `culture` header;
- that `searchBy=geo` and `maxLimit=20` are still sent;
- how null inputs are encoded, which probably means the parameter is left out, though that still needs a check.